The data-binding implementation classes build their view arrays through a helper named `ViewDataBinding.l`, a name that says nothing about what it does. Every binding constructor should call the view-mapping helper by its real, descriptive name so the code reads and navigates clearly.

Right now the public constructor of `BpsV4BillSplitItemBindingImpl` passes the component, the root view, a slot count of 7, no included layouts, and `viewsWithIds` to `ViewDataBinding.l`. The resulting array goes to the private constructor. The name `l` is unclear, and the comment above the call has to explain the slot layout because the call itself conveys nothing. The helper maps a layout's views into a bindings array, so `mapBindings` is the name that describes it.

I keep the arguments exactly as they are: the count of 7, the null includes and `viewsWithIds`. Only the method name changes. The same call appears in many other binding classes, and every one has to switch in the same pass, or the build breaks once the old name is gone. Adding an alias would leave two names for one helper, so I am not doing that. A test should show that inflating this layout still fills the same seven slots, with the root at index 0.